Round avatars crash the app when the source image can't be decoded, for example a missing or corrupt file. Large photo uploads fail the same way. Separately, image URLs that start with https:// get a file:// prefix and never load. Undecodable images should fail gracefully, and https images should display.

The circular-avatar helper decodes through decodeSampledBitmapWithConfig with RGB_565 and passes the result straight to toCircleBitmap. A failed decode probably yields null, and that null then gets drawn on and crashes. The cleanest fix is to return null from the helper before the circle step, since callers of a bitmap-returning method should already expect that. I'd rather not push the check into toCircleBitmap, which has a different job. The compression path in UploadActivity, for files of 500 KB or more, decodes the same way and needs the same early null return before it reads the rotation degree and builds the Matrix. I still need to check that the callers of both methods handle a null result.

In setImageDrawableRoundByUrl, any path that doesn't start with http:// or file:// gets "file://" added in front. That breaks https URLs, so https:// should be accepted alongside the other two schemes. The rest of the logic stays as it is, and empty or null paths still go to the gray fallback branch. Tests should pin down three things: a nonexistent path makes the circle helper return null without throwing, an https URL stays unchanged, and a bare filesystem path still gets the file:// prefix.